The Me page and the grade page disagree about a member's level. A signed-in member with 12 points sees "读者" on the Me page, while the grade page gives a different name. Both pages should show the same level, "学习新秀" in that case. In the task center, tapping a task still to be done should take the member off to do it, closing the task center, the grade page and the Me page behind it. Tapping the sign-in card should sign in once a day and award the points a single time. A second tap the same day should only say "already signed in today".

Right now the Me page tests check a member with 12 credits and expect "读者" in tv_level. Nothing compares that with what MyGradeActivity shows in myGradeTextView, so the two pages can drift apart without any test noticing. The level should be one name in both places. I'm making the Me page test follow the tap on rela_level into the grade page and require "学习新秀" on both screens. The Me page probably derives its name from a different or default source than the grade page does; I still need to confirm where it gets it.

The test that closes the pages is weaker than it looks. It posts a bare TaskEntity on the EventBus itself and then checks that MineActivity and MyGradeActivity are finishing. That only proves the pages listen. It doesn't prove any user action ever sends the event. The real path is grade page, then toTaskBtn, then TaskCenterActivity, then a tap on a task to do. So TaskCenterActivity has to be the one that posts the TaskEntity when a row in its daily task list is tapped. It also has to finish itself, or it would be left on top of the stack. The task center's class comment should say that a task to do is tapped to go and do it.

I'd rather test through the UI than keep the direct EventBus post. A direct post would keep passing even if the tap handler were never wired up, and the wiring is the very thing that is missing. The test no longer touches EventBus or TaskEntity itself, so those imports go. The test imports TaskCenterActivity, ViewGroup for reaching into the list, and Dialog for the sign-in check.

The task list arrives asynchronously. So the test must wait until dailyTaskView exists and its listLayout has at least one child before it taps. Tapping too early would find nothing and fail for the wrong reason. After tapping the first child, I assert that the Me page, the grade page and the task center are all finishing.

For sign-in, the risk is a double award. The new test waits for "今日未签到，签到可得2积分" and taps mine_sign_view. It then expects the following:
- the state flips to "今日已签到" with "已连续签到1天";
- the latest dialog is showing, with signInNumDayTV at "已连续签到1天" and integralNumTV at "恭喜获得2积分";
- the server reports 2 credits.

A second tap must raise a new toast, so I count toasts before tapping. The toast must read "already signed in today", and credits must still be 2. That last check is what pins down that the award happens only once. The existing resume test for a three-day streak stays as it is.

Other tests in the suite are being adjusted at the same time, but they are independent of this one. In this file, the renamed tests describe the behaviour now expected. One covers the name, level and points, with the grade page showing the same level. One covers a tapped task in the task center closing the chain of pages.